When a region is chosen in the school picker, the app treats every server reply as a success, even when the server says the request failed. A region with no schools should show the "没有学校信息" notice. Failures the server reports should reach the listener and not be hidden.

In GetSchoolListByRegionIdEntry the parse step calls jsonObject.optString("resultCode") and throws the value away. It then sets resultCode to "0" no matter what the server sent. So the success branch always runs and tries Gson on "result". The only way the listener ever sees "-1" is when an exception is thrown. A non-zero code from the server, such as a region with no schools, is lost. The fix is to assign the parsed value to resultCode and let the existing equals("0") check decide. I will also drop the comments that describe the forced success.

One edge case remains. If resultCode is "0" but "result" is missing, Gson can return null, as the existing comment says. The caller probably needs a look for that case. On the UI side, the listener or the screen probably has to turn a non-success or empty result into the "没有学校信息" text. A test should open a district with no schools (海淀区), expect that notice, go back, and check that 东城区 still lists its schools.